Several Robolectric test classes each keep their own private copy of the same helpers: one finds the fragment in the home activity's content frame, one clicks a button and waits for a screen to resume, and one reads a TextView's text. The copies should live in one shared place the tests all use, so they stop drifting apart.

Right now CardPaymentTest declares private static shown, open and text helpers. Its shown and open are identical to the ones in CheckoutTest. MyAccountTest has the same helpers, except its open returns nothing. ContactInfoTest has the same lookup under the name current. All of these test classes already extend AppTestSupport, which holds shared helpers like waitUntil and type. So the natural fix is to move public static versions there rather than build a separate utility class. I'll use the open that returns the screen's view, because CardPaymentTest and CheckoutTest use that return value and MyAccountTest can simply ignore it. After that, CardPaymentTest no longer needs its TextView and Fragment imports.

One wrinkle is HomeScreenTest. Its own shown idles the main looper first. If I leave it as is, it would try to hide the inherited public helper under the same name with a private one, which does not compile. I'll rename it to shownAfterIdle and have it call the shared shown, then update its callers. ContactInfoTest switches from current to shown.

No production code changes. The only proof needed is that every affected test class still compiles and passes unchanged.